When the device reports a safety type, the device settings screen opens along with its safety toast. It should open only after a full status sequence. Today it also reopens whenever the main screen refreshes, such as on returning to it, which traps users in a loop. Separately, opening Wi‑Fi configuration from the main screen should no longer pass the device type.

In the safety reply handler, `initMenu()` runs on every reply. Then, if `SafeTypeUtil.hasSafeType(safeType)` is true and `isFirst` is set, the handler launches `WifiDeviceSetActivity` with mode 2 and shows the safety toast. The existing comment says every chain sets `isFirst` back to true. The `UDP_GRID_ROUTE_REFRESH` branch calls `refreshRuter` and then sends the `UDP_GRID_SAFETY` request with `isFirst` still true. So when that refresh chain's safety reply arrives, it reopens the settings screen, and the comment says refresh chains also start from `onResume`. My fix is to clear `isFirst` in the refresh branch just before it sends the safety request. Full chains still set the flag back to true, so their behaviour stays the same, and only refresh-driven replies are silenced. I'll update the comment to match.

For the config click I'm calling `WifiConfigActivity.launch(this, 1)` without `deviceInfoBean.getDeviceType()`. I still need to check that a two-argument `launch` exists and behaves correctly when no device type is given. A test should confirm two things: a refresh-triggered safety reply with a safe type leaves the settings screen closed, and a full chain still opens it.